The class that wraps our encrypted preferences file builds its storage by hand. It wires two keysets, key managers and cipher primitives together through library internals whose names are unclear. Nobody can tell from reading it what it does, and it breaks whenever those internals change. I want it to get the same encrypted preferences through the library's public API. It should keep the same file name, master key and encryption schemes, so data already stored on devices stays readable. The code should be short enough that a reader can check the setup at a glance.

Today the constructor first checks that the KeyGenParameterSpec's alias matches the expected master key alias. It then gets an alias from e0.b0.a.b.a(build) and picks AES256_SIV for names and AES256_GCM for values. It calls z.d.c.a.c0.a.a(), whose purpose is unclear but is probably config registration. Next it builds two keyset managers by hand. Each one is given its scheme's template, stored under its own entry in "live_enterprise_pref", and bound to "android-keystore://" plus the alias. It pulls each keyset handle inside a synchronized block, extracts a deterministic primitive for names and an AEAD for values, and passes these with the MODE_PRIVATE SharedPreferences into the constructor of e0.b0.a.a. All of this hangs on field names like f and a_4 and single-letter methods, and it repeats logic the library already exposes.

The cleaner route is to call MasterKeys.getOrCreate(build) for the alias and EncryptedSharedPreferences.create with the file name, alias, application context and the two scheme enums. I'm not keeping the manual wiring with better names, because that still couples us to internal builder fields. The public factory is the supported entry point, and it does the same sequence internally.

The main risk is data already on devices. The public create needs to use the same keyset entry names ("__androidx_security_crypto_encrypted_prefs_key_keyset__" and its value counterpart), the same file and the same MODE_PRIVATE open as the hand-built version. Otherwise existing entries won't decrypt. I believe the library's constants match those strings, but I should confirm them against the library version we ship. The alias check before the call stays. So do the checkNotNullExpressionValue guard and the catch of Throwable, so a keystore failure still lands in the existing error path.

The local becomes a plain SharedPreferences instead of the internal class. I need to check that the prefs field is declared as SharedPreferences and that the SharedPreferences import is present. I also need to check that no caller depends on the concrete type. The imports of z.d.c.a.c and z.d.c.a.j go away in favour of EncryptedSharedPreferences and MasterKeys. Other spots in the project are getting the same treatment, with readable library calls replacing opaque ones. I should check whether anything else still refers to e0.b0.a.a or the z.d.c.a classes before those references can be dropped.

A test has to run on a device or emulator, because it needs the Android keystore. It should write a string under a name, rebuild the wrapper, and read the same value back. That covers the deterministic name encryption, since a repeated lookup must find the stored name. It should also check that the raw "live_enterprise_pref" file does not contain the plain name or value. Most important, it should check that a file written by the current build still reads correctly after the switch.